Toast calls across the app are split between several utility classes: app.util.ToastUtil, app.core.util.ToastUtil and app.main.util.ToastUtil. That makes it unclear which one to use and keeps duplicate helpers alive. All callers, including the correction screen, should go through one shared toast utility in app.util.

CorrectionActivity imports app.util.ToastUtil and calls showAppToast with "请选择错误类型或输入错误描述" when both optionJson and inputText are empty. Other callers pull the same-named class from app.core.util or app.main.util. The divergence comes from parallel copies of one helper. I want a single entry point, so I'm consolidating on ToastUtils in app.util. In this file that means swapping the import and the one call site. Nothing else changes: the empty-check, the whitespace note and the setInfo path stay exactly as they are.

The rename has to land everywhere at once, or compilation breaks. That includes Kotlin callers like AddAddrActivity and AudioPlayerOverlay, and in AddAddrActivity PrefsUtil also moves to app.util. I also need to check whether ToastUtils.showAppToast keeps the same signature and threading behaviour as the old variants before deleting them. Since this is a mechanical refactor, a build across all modules is the real test. A quick check could also confirm the correction prompt still appears when both fields are empty.